When the app's storage folder does not exist yet, for example on a fresh install where the timed service is started by its alarm, the timed database cannot be opened or written. Cell records added through addCidLac also lack a time, so they don't sort or display like the rows TimedService writes. Both should work without setup.

Today the TimedDatabaseHandler constructor calls openOrCreateDatabase on DATABASE_FILE_PATH plus DATABASE_NAME without making sure the folder exists. SQLite creates the file but not the parent directories, so on a device without that folder the open probably fails. The test works around this by creating the LocationFinder folder itself. I want the handler to create appDirectory first, using mkdirs so an existing folder is harmless. The other DatabaseHandler needs the same guard on its own path. Once both guard themselves, the test's manual mkdirs can go, so the test covers the real case. addCidLac currently inserts only KEY_CID and KEY_LAC, so KEY_TIME and KEY_TIME_SORT stay empty. I fill them from the current time, as TimedService probably does. KEY_TIME uses "HH:mm:ss dd-MM-yy" in GMT+05:30, and KEY_TIME_SORT uses "yyMMddHHmmss" in the default zone. I should still check that this matches TimedService exactly.

The test should start with no folder and add a row through addCidLac. It should then check that the new row reads back after the earlier rows with its cid and lac.